Taking an avatar photo with the camera can crash the app when the camera result comes back but the photo path was never set, for example after the activity is recreated. Uploading an avatar also carries on quietly when the upload request fails. Both cases should show an error instead.

In the request-code 100 branch of the activity-result handler, a successful result goes straight to Utils.rotateBitmap(currentPhotoPath). Because currentPhotoPath is a lateinit property, reading it when it was never assigned throws. That can probably happen when the fragment is recreated while the camera app is open. I'll check ::currentPhotoPath.isInitialized first, show a short Toast with the translated R.string.error, and return. I prefer this to making the field nullable, since a nullable field would mean reworking every place that uses it. Persisting the path across recreation would be a larger piece of work.

In the upload chain, the flatMap clears fileUri when requestSuccess is non-null, but when it is null the code still goes on to getUser(), so a failed upload looks like success. In that case I'll return Observable.error<CheckResult> carrying the translated error text, so the existing error handler downstream should report it. I still need to confirm that the subscriber shows that message. Tests should cover a camera result with no path set and an upload response with a null requestSuccess.